The app has a "Philosophy Videos" screen meant to list a YouTube channel's videos, but there is nowhere to keep them. The content provider holds only feed channels and their entries, so a YouTube refresh has no place to write its videos and the screen has nothing to query. The screen should show the channel's videos newest first, with a title, description, publish date and thumbnail for each. It should hear of changes as they arrive, and a second visit soon after should show the last refresh's videos without fetching again.

Today the provider, FeedContract, creates two tables, channels and entries. Its UriMatcher knows "channels", "channels/#" and "entries", and table() throws IllegalArgumentException for any other URI. In query, a missing sort order becomes "pubdate DESC, _id", but only when the table is entries. The authority string is private, so no other class can build a URI from it. The new YouTube service writes into a videos URI under that authority, and a YouTubeContract class needs to point at it. At the moment such a URI would fail in table().

I am putting the videos into this same provider, not into a second ContentProvider. YouTubeContract's channel URI is simply FeedContract.Channel.CONTENT_URI, so YouTube channels are the feeds' channels, and the channel_id on a video refers to that same channels table. A separate provider would need its own authority, its own database and a manifest entry, and the channel rows would end up split across two places. Keeping one provider means I only loosen AUTHORITY from private to package-private so YouTubeContract can build its "/videos" URI. I then add a VIDEOS match code and map it to the "videos" table. The table's columns follow what the service writes and what the screen reads: _id, channel_id, video_id, title, description, pubdate, thumb and last_update. The service matches an existing video on channel_id and video_id, and the screen filters on last_update.

The default sort changes from "only entries" to "everything except channels". That gives videos newest first without listing every table by name. Channels keep their current behaviour of no default order. Any table added later would also get pubdate ordering, so it would need that column. The CREATE TABLE goes into onCreate, which only runs for a fresh database. An install that already has the database would not get the videos table. The upgrade path still needs a look: if onUpgrade doesn't rebuild the tables, it needs to create this one or the database version needs raising. Insert, update and delete presumably route through table(), so they should pick up the videos URI too, and the change notification for whoever is querying should follow as it does for entries. I'll confirm that.

A test should open the videos screen once the service has run and check that the videos are listed newest first with their dates and descriptions. It should check that Refresh shows a spinner and then the same list, and that a failing feed ends with no rows. It should also check that a reopen within five minutes shows the stored videos without sending FEED_STARTING.